The category wallpaper screen reaches Firestore and Analytics through types and methods with opaque names such as m_2, h_2, y, a0 and z, and calls like a(), b() and e(). Nobody can tell from reading it which call is a filter, an ordering, a cursor or a limit. That makes the paging logic hard to review, debug or extend. The screen should talk to Firestore and Firebase Analytics through their documented public API. Behaviour should stay as it is: the same category filter, newest-first ordering, page size, cursor-based continuation and error handling. The other screens that read wallpapers should be brought in line too.

Right now CategoryWallpapersFragment keeps its Firestore handle as an m_2 obtained from m_2.b(), and its paging cursor as an h_2. Loading builds a y query by chaining a("Wallpapers"), a("category", category), a("uploadedDate", y.a.DESCENDING), optionally a(lastSnapshot), and a(pagingLimit). Running it is query.a().a(...) with a cast to e.m.b.c.n.d<a0>. Inside the callback, task.e() is the success check, task.b() the result, task.b().d() the document list, document.a(WallpaperResponse.class) the mapping, and task.a() the exception. The analytics event goes through analytics.a("open_category", bundle). Every one of those a() calls means something different, and only the argument types tell them apart.

The problem is not a wrong result but code that cannot be read. The overload on a() hides the fact that one call is a collection lookup, another an equality filter, another an ordering, another a cursor and another a limit. I want each of those to carry its own name: collection, whereEqualTo, orderBy with Query.Direction.DESCENDING, startAfter, limit. Running the query becomes get() with addOnCompleteListener, and the callback uses isSuccessful, getResult, getDocuments, toObject and getException. The fields become FirebaseFirestore and DocumentSnapshot, the instance comes from FirebaseFirestore.getInstance(), and the analytics call becomes logEvent.

I could add thin helper methods around the existing calls to name them locally. That would only add another layer over names that already mean nothing, and every screen would need its own helpers. Going straight to the public Firestore types also lets me drop the explicit generic cast on the listener, since the lambda's type is inferred from the Task.

The query structure has to stay exactly as it is. The first page, when lastSnapshot is null, has no cursor. Later pages add startAfter(lastSnapshot) between the ordering and the limit. The result-size check stays above zero before picking the last document, so an empty page never sets the cursor to something that does not exist. The failure branch still logs under the "Firestore" tag, hides loadingView and resets isLoading. The rest of the callback body, including how items are appended and reported by index, should not be touched. I only rename the element type in the loop to QueryDocumentSnapshot.

The same translation has to happen elsewhere. LatestFragment has the same two-branch paging query without the category filter, and a firestoreQuery field and lastDocument cursor of the same opaque types. WallpaperUtils.incrementLoopCount reads a document by name_category id and updates loopCount with success and failure listeners. WallpaperBoardPreviewActivity fetches that same document and passes the firestore instance and task into WallpaperUtils.incrementViews. That helper's parameter types probably have to change to FirebaseFirestore and a Task of DocumentSnapshot, which still needs a look. Once everything compiles against the public API, the old imports from e.m.d.p can go. Any other files that still use them need to be found.

For tests, I want to pin down that the first page has no cursor and the following one starts after the last document of the previous page. Both pages should filter by category, sort by uploadedDate descending and respect pagingLimit. An empty result must leave lastSnapshot unchanged. A failed task must clear isLoading and hide the loading view. The open_category event should still be logged with the category in its bundle.